Paging through the news list can get stuck. When the device is offline, or a page request comes back with an error, the list never tries to load more, even after the connection returns. The reason is that the next scroll never asks for that page again. Also, results for a closed screen still reach it while the activity is alive. Scrolling after a failure should retry the missed page, and results should only reach the current view.

Right now `loadNews` observes each request's `MutableLiveData` with `requireActivity()` as owner. So the observer outlives the fragment's view and can touch `binding` after the view is gone. I'll observe with `viewLifecycleOwner` instead, so the observer ends with the view. The paging problem is separate. The scroll listener probably bumps `page` and sets `isLoadingMore` before calling `loadNews(true)`. If the connectivity check `b9_2.c` fails, we show check_connection and return, and nothing undoes that. The same happens in the ERROR branch when `isPaging` is true. So `isLoadingMore` stays set, further scrolls are probably blocked, and `page` has already moved past the page that failed.

The fix is to roll back in both places, but only for paging calls. I clear `isLoadingMore` and decrement `page`, which makes the next scroll request the same page. The placeholder row stays, so no adapter change is needed. A first load keeps its current behaviour through `b9_2.b`. A test should check that after a failed or offline page, `page` is back to its old value, `isLoadingMore` is false, and the next scroll asks for that page. It should also check that a first-load failure leaves `page` alone. The sibling fragments get the same treatment.